The startup initialisation code no longer fits the APIs around it. Connectivity status, the subscription-updated live data and the dispatcher contexts are now reached as Kotlin properties and a receiver-style parMapN, so the old accessor calls are out of date. I want startup to build against the current APIs and behave as before: branch, version and login status come back together, and the subscription check still fires.

Right now `run` calls `parMapN` with `App.dispatchers().ioContext` as its first argument. `fetchVersion` asks `ConnectivityData.getStatus().connected` before hitting `SwaggerApiClient.forceUpdate.version`, and `checkSubscriptionUpdated` posts -1 through `getIsSubscriptionUpdatedLiveData()`. Callers elsewhere now read `ConnectivityData.status` and `isSubscriptionUpdatedLiveData` as properties. App starts its parallel work with `App.dispatchers().IOContext.parMapN(...)`. So the old calls here probably no longer resolve, and the lowercase `ioContext` doesn't match the `IOContext` that App uses. I'll switch to the property forms and the receiver-style `parMapN` so this file reads like App, rather than adding getter shims that keep two spellings alive.

Behaviour should stay the same. It is still four effects, with the subscription check's `Unit` dropped and three values returned. `postValue` lets this run off the main thread. When offline, the code still falls back to an empty `VersionResponse()`. The subscription live data now carries 1 or 0 from the `Preferences` setter, so the -1 posted here is a separate value. Its observers probably need a look to confirm they treat -1 correctly. Tests should pin down three things: the tuple contents, the -1 post, and the offline fallback for the version.